The 攻略 (strategy) tab inside the main hub shows a back button in its title bar even though it is a top-level tab with nowhere to go back to. The article page opened from that list should still offer back. The tab should hide the button entirely, so the hub's tabs look and behave like destinations rather than pushed screens.

StrategyActivity runs as a tab's content inside IndexActivity, which the hub test reaches through tab(index, 4).getContentAsIntent(), and it shares a title bar with WebActivity. That bar probably carries ib_back visible by default, and the strategy screen probably never hides it. So a tab that is a root destination offers back, which at best does nothing and at worst finishes the tab's activity out from under the hub. WebActivity is different: it is opened from a list row and stacked on top, so its back button and its history handling are meaningful and must stay.

I want the strategy screen to set ib_back to View.GONE rather than INVISIBLE, so the button takes no space in the bar and leaves no dead tappable area. I will only touch that one screen rather than changing the shared layout's default, which would strip back from every pushed screen. The hub test should pin both sides: GONE on the strategy tab next to its "攻略" title, and VISIBLE on the article page next to "签到攻略", so any later change to the shared bar that breaks either one fails.